On the report input screen, the location dialog misbehaves in two ways. It is built once, and its button keeps acting on whatever situation existed the first time it appeared. For example, it may open the app's details settings when the current problem is something else. It also stays on screen after a location has been obtained and stored on the report. The dialog's button should always act on the situation that caused the dialog to show most recently. The dialog should close once a location is recorded, so the user is not left blocked by a non-cancellable prompt.

Today `showLocationDialog(mode)` builds `locationDialog` only when it is null. The click listener it creates captures the final `mode` parameter. Later calls reuse the same dialog, so the listener keeps the first mode, and the existing comment even says so. If the first call used mode 0, the button always goes to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` even when a later call asks for the other path. I could rebuild the dialog on every call, but then the title and the non-cancellable setup would be repeated, and any showing instance could be orphaned. It is simpler to keep one dialog and hold the latest mode in a field, `locationDialogMode`. I set that field at the top of `showLocationDialog` before the null check, and the listener reads the field instead of the parameter. I also update the comment.

Separately, the two places that call `MeshApplication.currentReport.setCustomerLocation(address)` never close the dialog. The dialog cannot be cancelled, so after a successful fix the user stays stuck behind it. After each of those calls I dismiss `locationDialog` when it is non-null and showing, which guards against it never having been built. This runs even when the stored address is empty, which I think is fine because some location result has arrived. A test should show the dialog with mode 0 and then with the other mode, click the button, and check the non-settings path. It should also check that the dialog closes when a location is stored.